On the signature-required path of the exception-deal screen, the order query reply can crash the app or leave it hanging. The result map may never have been created on that path, so storing the reply codes fails. A reply whose respCode is not "0000" does nothing at all: no UI update and no result reaches the trade-cloud caller. The handler should cope in every case, and a failed query should finish the flow and report failure.

Right now, when a message carries json_return, the handler reads respCode and resperr and puts them into activity.result right away. The activity only creates result when AppGlobals.isSignatureRequired is false. On the queryOrder path it stays null, so the put calls throw. On success the handler reads the first row with getCachedList(cacheKey).get(0) and assumes the list exists and has at least one entry. That cacheKey is probably a field left over from an earlier use, not the key for this reply. If respCode is missing or anything other than "0000", the handler posts nothing, so the screen waits forever and the tradeCloudCallback gets nothing back.

I'll create the map lazily in the handler instead of forcing the activity to always build it. The reply handler is the first place that needs the map, and the activity comment should say so. I'll take the cache key from the bundle's json_cache_key. I'll treat a null or empty row list as no data, which falls into the existing data == null branch, and log the data directly so a null doesn't throw. For a failed respCode I'll mirror the existing failure handling: send false through CallbackResultSender only when ReaderHolder.tradeCloudCallback is set, then post UI state 4. Tests should cover a null result map on entry, an empty or missing cache list, and a non-0000 code, which should give one false callback and state 4.